The wrapper that carries a note through the editor and launchers still exposes its inner note through an accessor named after the old "plain note" type. The inner note is a `Note2` now, so the name no longer matches what callers get back, and it reads inconsistently beside the rest of the model code. Every caller should reach the inner note through one accessor whose name fits the current type. That includes the share, recording, take-photo and close-on-change paths in the dispatching observer. Behaviour must not change: the same note object is read and changed as today.

Right now `DispatchingObserver` reaches into `NoteBundle` with `getPlainNote()` in several branches. These are the share-content branch, the check that closes the activity when the note's status differs from `activity.noteStatus`, the recording launcher branch and the take-photo launcher branch. Each branch either holds the result in a local `Note2 plainNote` and sets label, type, colour, title, body or created timestamp on it, passes it straight to `ReminderHelper.applyDefaultReminder` or `ReminderHelper.applyReminder`, or reads its status. The return type is already `Note2`. Only the accessor name still points at the old plain-note type, which other files are moving away from, for example by replacing the `model.PlainNote` import with `app.model.Note2`.

The need is naming consistency, not a defect in behaviour. The accessor on `NoteBundle` becomes `getNote()`, and every call site has to follow. Other callers such as `NoteFragment` and `NotesListFragment` are already being moved to `getNote()`. If this observer kept calling `getPlainNote()`, it would stop compiling once the old name is gone. I could keep `getPlainNote()` as a deprecated alias that delegates. That would leave two names for one thing and invite new callers to pick the stale one, so I switch every call here over and do not keep the alias. I leave the local variable `plainNote` as it is. It is only a local name, and renaming it would widen the edit without changing any meaning.

The main thing to watch is identity. These branches rely on the accessor handing back the live note held inside the bundle, not a copy. Fields set on `plainNote` must end up in the bundle passed to `launchNote(note)` or handed to the editor intent. The reminder helpers must also change that same instance. I need to confirm that `getNote()` returns the same field `getPlainNote()` did. The null check before the status comparison stays as it is, and the comparison itself, `!=` against `activity.noteStatus`, keeps its exact meaning. In the recording and photo branches, the choice between the default reminder and an explicit reminder still depends only on whether `reminder` is null.

Beyond this file, `NoteBundle` itself needs the accessor renamed. Any remaining callers elsewhere in the project still need a look, including serialization or parcel code that might refer to the old name. Probably a project-wide search for `getPlainNote` is the surest check that nothing is left behind.

A test should pin down that `getNote()` on a fresh `NoteBundle` returns the same instance on repeated calls, and that changes made through it are visible through the bundle. For the share path, a bundle built from a `ShareContent` should carry the given title, body and attachments, the default colour, and a default reminder on the inner note. For the close path, the activity closes when the bundle is null or its note's status differs from `noteStatus`, and stays open when the status matches.